Paginated searches return the wrong rows whenever the requested start offset is not an exact multiple of the page size. For example, start 5 with max 10 begins at row 0. Callers pass a row offset and expect results to begin exactly there.

Every service, including searchRefundRules here, turns (start, max) into a Spring PageRequest by computing start / max as the page index. Integer division truncates, so any offset that is not aligned to max snaps back to the previous page boundary. The UI and API pass raw row offsets, so rows are silently duplicated or skipped. The cleanest fix is a small PageRequest subclass whose getOffset returns the exact offset. It still passes offset / size to the superclass so page-number accessors stay sensible. Repositories that consume a Pageable will then use the true offset.

This pattern repeats across many service impls: complaints, audit trail, provinces, destination types and organizations. Each one needs the same swap, and the unused PageRequest imports should go. In RefundRules the max == -1 guard still passes null for "no paging", which I keep. A test should pin start 5 with max 10 returning rows starting at index 5.